The synthetic default-argument constructors in RequestFactory, including the one on its Companion, use a marker parameter of an unclear type from the o package. The same holds across many other classes. The marker should be the standard Kotlin constructor marker type. That keeps these signatures consistent and lets Kotlin-compiled callers bind to them.

RequestFactory has a six-argument constructor that takes a mask and a trailing marker. It forwards to the four-argument constructor and passes the third string through resolvePluginType with the mask. Its Companion has a one-argument constructor that only calls the private one. Both use setProgressTintList as the marker type. That name has nothing to do with the role, and the argument is never read. Callers compiled from Kotlin look these constructors up with kotlin.jvm.internal.DefaultConstructorMarker in the descriptor. With the current type they probably fail to link.

I'll change both parameter types to DefaultConstructorMarker and import it. The old import goes away if nothing else in the file uses it. The bodies stay the same. The other classes with Companion and mask constructors get the same edit, so no constructor is left on the old type. I'll still look for any remaining references to setProgressTintList. A test should construct RequestFactory with a null marker and a mask, and check that resolvePluginType still gets the mask.